In NotificationPushController, the getters that read extras from the push message store the looked-up value in a local called `obj`, which says nothing about what it holds. Rename that local so the two lookups read clearly. Keep every return value exactly as it is now.

Both getNotificationType and getCategory look up a key in `this.pushMessage.t()`: "cs" for the first and "category" for the second. Each returns an empty string when the lookup gives null. Otherwise each casts the value to String and returns it. The local that holds the lookup is named `obj`, which only repeats its declared type. I want a name that says it is the value found for the key, so `value` it is.

This is a local rename in two methods and nothing else. A null still gives "", a non-string value still fails the cast as the existing comment says, and the keys stay the same. I'm not pulling the shared lookup into a helper or changing the casting, because that would be more than a naming cleanup. No callers are affected. The existing tests for an empty string on a missing key and the stored string on a present key should still pass unchanged.